Result codes, routine types, picker modes, day masks and the history limit appear as bare numbers like 1, 2 and 30 across the app. Anyone reading or editing the code has to remember what each number means. A change to one number silently misses its other uses. The numbers should be named once and shared.

Right now History keeps its limit of 30 in a private field. MainActivity repeats that 30 on its own, both in the recentLines call and in the dialog title, so the two could drift apart. History also maps the parsed result to 成功, 失败 or 未确认 by comparing against literal 1 and 2. The same 1/2/other meaning is hard-coded in Verifier, AlarmReceiver, PendingService and EditActivity. I will make MAX package-visible so MainActivity can read it, and compare against Runner.OK and Runner.FAIL.

Runner is the natural owner of these codes, since it already has label(), and I want every caller to share the same names for them. One edge case: unparsable numbers still become 0 and show as unconfirmed, because anything other than OK or FAIL still falls through to 未确认. Behaviour must not change at all. A test should check that 1, 2, 0 and garbage map to the same texts as before, and that the history still caps at 30.